The trip plane order presenter casts `result` to `TripDetailBean` and to `TripApplyResult` inside its callbacks, although the value probably already has that type. These casts only add noise. They should go, with no change to behaviour, so the callbacks are cleaner to read and maintain.

In both callbacks in `TripPlaneOrderPresenter`, the code first returns early if the view is detached. It then assigns `result` to a local variable through an explicit cast: `TripDetailBean` for the trip detail load and `TripApplyResult` for the apply operation. Since no other file changes, the callback parameter is probably already declared with those generic types. That would make the casts redundant, and the IDE likely flags them. I still need to confirm the declared parameter types in the callback signatures before dropping the casts. If `result` were typed as `Object`, removing a cast would not compile.

The fix is to assign `result` directly and leave everything after it untouched. The null check, the `getError() != 0` check, the `getData() == null` check, and the `showRetry()` path stay exactly as they are. I prefer this to renaming or inlining the locals, because it keeps the change minimal. There is no behaviour to test beyond the project still compiling. Existing presenter tests, if there are any, should pass unchanged.